When an auction's details are loaded, the enrollment attachments for its progress records come back incomplete. Each active win record has its own attachments, but the auction detail shows only those of the last active win record that had any; the others are silently lost. Users reviewing an auction need to see every attachment across all of its non-deleted progress entries, so the detail response should carry the full combined set of enrollment files rather than just one record's files.

In the auction detail handler in PrbAuctionCon, after fetching the win records with queryAuctionWinPage, the code loops over each PrbAuctionWinReDomain whose dataState is at least 0 and calls queryAuctionEnrollfilePage with the map. Whenever that result is non-empty, it calls setPrbAuctionEnrollfileReDomainList on prbAuctionReDomain with that page's list. Because it is a setter inside the loop, each iteration replaces the previous value, so only the last non-empty result survives. That is the cause of the missing attachments.

My fix is to keep a local list declared before the loop, addAll each non-empty page into it, and set it on the domain once after the loop, and only if it is non-empty. Setting it only when non-empty matches the current behaviour of leaving the field untouched when no attachments are found, rather than setting an empty list. I prefer this over reading the domain's existing list and appending to it. The domain's getter might return null or a shared list, and building a fresh list keeps the ownership clear. The call to setPrbAuctionWinReDomainList inside the loop still sets the same list on every pass, which is harmless, so I leave it alone. This needs a java.util.ArrayList import.

One thing still needs a look: the map passed to the enrollfile query is changed per win record in the part of the loop body I am not touching. If two iterations end up with the same key, the same files could be added twice. A test should cover an auction with two active win records that each have attachments and assert that both sets appear. It should also check that deleted records (negative dataState) contribute nothing, and that an auction with no attachments leaves the field unset.